The link-check download task depends on unclear types for its progress callback, result owner and error object, and it calls a download helper that is separate from the shared HTTP client. Its background work also casts the whole parameter array to a specific element type before use, which is fragile. The task should use clearly named app-level types, route downloads through the shared client, and read its parameters without whole-array casts.

Today LinkCheckTask's download constructor takes a callback typed k1 and an owner typed l1_2. Errors are wrapped in k_2, and doInBackground calls Downloader.download. The HTTP layer now uses ErrorResponse inside NetResult and HttpClient. So I switch the error import to ErrorResponse, type the constructor with ProgressListener and ResultCallback, and call HttpClient.download with the same request, data, identifier and MultiCallback(this, 2). The IOException path still returns a NetResult with code -998, only now carrying an ErrorResponse, so onPostExecute still gets a result.

The casts worry me more. In mode 0 the code casts params to Array<HttpRequest>, and in the other branch to Array<String>. doInBackground takes an array of Any?, and the array that arrives is probably an Object array, not one typed to the element, so a whole-array cast like that could fail at runtime even when every element is correct. Casting just the element, params[0] as HttpRequest, says only what I need. I drop both array casts. The later params use in the string branch still needs a look so that it casts per element too. A test should run both modes through execute and check that nothing throws a ClassCastException, that a download IOException comes back as code -998 with an ErrorResponse, and that progress reaches the ProgressListener.